Opening or refreshing the invoice order list several times in quick succession can leave earlier requests running. Their late responses then overwrite the newer result, and the screen ends up showing stale or mixed orders. Only the latest request should update the list, and its results should be reported to the paging base consistently.

Each load of the order detail starts a new EasyHttp.post and stores it in disposable, but the previous subscription is never cancelled. When the user switches ids or pulls to refresh repeatedly, an older callback can finish after a newer one and call loadSuccess or loadFail last. Since the cache key is only the class name, every id and page also shares the same cache entry, which makes such mix-ups harder to spot. The simplest fix is to call EasyHttp.cancelSubscription on the stored disposable before starting a new request. I still need to confirm that it tolerates a null disposable on the first load.

The callbacks currently forward isRefresh to loadSuccess and loadFail. I plan to pass false instead. My reading is that this endpoint returns the whole order detail in one response, so the refresh flag does not mean the same thing here as it does for real paging. I should still check what the base class does with that third argument and whether any caller depends on it. A test should fire two loads back to back and confirm that only the second one's callback reaches the model, and that a null or empty list still ends loading more without showing an error.